Forcing an EPG refresh for a single channel does nothing when that channel already has a cached guide. The "Refresh EPG for this channel" path with force set is meant to ask the provider again, but a cached row is enough to stop it. Three related problems sit nearby. Loading the full EPG with no repository leaves the full-EPG view hanging instead of showing "No EPG data available". Publishing cached EPG batches and recording channel names from the background cache loader changes shared state off the main thread. Live search treats a result of the same size as nothing new even when it holds different streams.

In the per-channel load path, when a cached row exists I clear the queue, priority and failure marks for that stream and then return unless the caller is a priority caller and the row is too shallow. The `force` flag plays no part in that check, so a forced refresh of a channel with any cached guide returns before it reaches the provider. I want the early return to apply only to unforced calls. A forced call then drops through, clears `epgLoaded` for the stream and goes on to the provider. I keep the existing priority and shallow-row rule as it is for unforced callers.

`loadCachedEpgForChannels` runs a loop on IO. Its local `publishBatch` writes `_epgData` and related state while the rest of the EPG state is changed on the main thread. Moving every call onto the main thread with `withContext(Dispatchers.Main)` is simpler than locking each map. `epgChannelNames` is also written from that IO loop, and it does not go through the publish step, so I make it a `ConcurrentHashMap`. I need to check its other uses in case they depend on `mutableMapOf` ordering or null values; a `ConcurrentHashMap` rejects nulls. In the full-EPG path, a null `repo` currently returns and leaves `_fullEpg` stuck. It should set an error state with "No EPG data available" instead.

In the search fragment, comparing the streams by equality rather than by size stops a different result list of the same length from being thrown away. The instrumented test should put an empty cached EPG for stream 101 and then call `loadEpgForChannel` with `force = true`. It should check that the short-EPG request count rises past its value from before that call, and it should delete the cache row afterwards.